Animal014 is one of the drag-classify question generators that no longer fits the shared libraries. It still imports ArgumentChecker from an old package, calls unclear Vector2 helpers for its layout offsets, uses an old ListUtil subset call, and overrides its base class's parameter hooks under their old names. The generators are being brought onto one set of argument-checking, vector, list and parameter-hook names so they build and behave the same way. Animal014 should follow suit, with its layout positions and its random choice of sea and land items left unchanged.

Animal014 does two things. At setup it turns a set of absolute screen coordinates into offsets from originPosition: the two panel positions, the drag item rows and the left and right drop slots. It calls h() and then i() on copies of the source vectors and of the origin. When it generates, it checks the incoming argument, builds the index list 0..slotCount with ListUtil.range, and draws two independent subsets of dragCount indices, one for the left side and one for the right. It stores them as leftAssetsNo and rightAssetsNo in an Animal014Selection, which applyParameter later reads back from JSON.

Sibling generators such as Animal015, Plant011 and the Pinyinplus classes are moving to one vocabulary. ArgumentChecker now comes from app.core.util.check and is called as check. Overrides are named generateParams and applyParams. Random subset picks go through ListUtil.sample. Animal014 has to match. Both hooks carry @Override, so once the base class uses the new names the old ones probably stop compiling. That is why I rename them here rather than add adapter methods.

For the vectors I use cpy().sub(...), the usual copy-then-subtract form. It keeps the template arrays and originPosition unchanged, because sub changes only the fresh copy. Copying originPosition before subtracting is not strictly needed, but I keep it to match Animal015 and the old call shape. The names h() and i() are unclear, so I have to be sure they really meant copy and subtract. The comment's arithmetic for the right panel (845-90=755, 154-152=2) is a handy check on the subtraction order. For the picks, sample replaces randomSubset with the same arguments. I am relying on it returning dragCount distinct indices from the list. The comment explains why left and right may share an index: they name different assets.

A test should call generateParams with a valid argument and decode the result. It should check that leftAssetsNo and rightAssetsNo each hold dragCount distinct values, all within the range ListUtil.range(0, slotCount) produces. That range is probably exclusive of slotCount, which I still need to confirm. Feeding that JSON to applyParams should give the same selection back. A layout test should check that each derived position equals its source minus originPosition and that the source vectors are not mutated.